Test helpers for logging in, reading a view's text and typing into fields are copied across several test classes. Each copy is slightly different: PersonCenterTest has static `login()` and `text()`, AccountTest has `setText`, and PlanTestBase has its own `login()`. Tests reach into each other for these. The shared test base should provide one login helper that takes a phone number, plus common text helpers, so every test uses the same one.

Right now `PersonCenterTest.login()` calls `AccessCtrl.login(PHONE, "123456", false, ...)` and then waits until `AccessCtrl::isLogin`. RewardTest, AccountTest and the PlanTestBase subclasses either import that method statically or define their own `login()`. AccountTest also keeps a static `setText` and imports `text` from PersonCenterTest. The reward test being an unrelated class that depends on the settings test for login is the coupling I want to remove.

I'll put the helpers in the common base, `AppTestBase` presumably. `login(String phone)` takes the phone number so it isn't tied to one account. Making the phone explicit costs little, since each caller already imports or defines `PHONE`. In RewardTest that means dropping the static `login` import and calling `login(PHONE)`, which `RewardTest extends AppTestBase` resolves. The `text`/`type` helpers need to behave exactly like the removed ones, and the password and wait semantics need to stay the same. The existing tests already pin this down: the reward claim test should still pass after logging in.